The template list callback names its Retrofit response parameter `res`, which is terse and out of step with the descriptive names being adopted across the letterhead code. It should read clearly without any change in behaviour, so later readers can follow the success check and the body handling easily.

In `TemplateFragment`, `onResponse` takes the Retrofit result as `res`. It checks `res.isSuccessful()` and `res.body() != null`, then assigns `res.body()` to `templates`. Anything else leaves state untouched and the progress bar stays visible. Nothing is broken. The short name is just harder to scan, and it doesn't match the descriptive renames happening alongside this one, such as `visitingCards` to `businesses`, `i` to `checkedId`, and `otherButton` to `imageButton`. I'll rename it to `response`. That is the conventional Retrofit name, and it doesn't clash with any field I can see here.

This is a pure local rename, so the success-and-body condition and the assignment keep exactly their current meaning. I'll make sure no other reference to `res` remains inside the callback body below the visible lines. There is nothing new to test. The existing behaviour still holds: a successful response with a body fills `templates`, and a failed or empty response leaves everything unchanged.